Popup buttons sometimes stay dimmed. Pressing a button in the popup fades it to a faint state, and normally it brightens again when the finger lifts. But if the touch is interrupted, for example when the finger slides off and a parent takes over the gesture, the button stays faded until it is pressed again. That makes the popup look broken or disabled. Every button handled by the popup touch listener should return to full opacity however the touch ends.

In PopupTouchListener, each view case in onTouch does the same thing. On ACTION_DOWN it sets the view's alpha to 0.3F. Only on ACTION_UP does it put alpha back to 1.0F. Each case returns false, so the view's own click handling still runs. The gap is ACTION_CANCEL. When the system or a parent intercepts the gesture, the view gets a cancel instead of an up. The reset never runs, and the view is left at 0.3F.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the branches that restore alpha. I am keeping the existing case-by-case structure instead of pulling the fade into one shared helper, so the change stays narrow. I also compare getAction() exactly as the code already does. It probably works for these single-touch buttons, though getActionMasked would be more robust with multi-touch. Returning false stays as it is, so click delivery does not change.

A test should send ACTION_DOWN and then ACTION_CANCEL to each handled view and check that alpha ends at 1.0F. It should also check that DOWN followed by UP still restores alpha, and that the listener still returns false for each event.